When a news special has a sub-column holding just one article, that article must still show up in the special's list next to the rows of the other sub-columns. Nothing checks this case today, so a regression that drops lone-article sub-columns could go unnoticed.

The special screen fetches its sub-columns through getSubColumnsDy for the special's cid and fills the lv_special ListView with each sub-column's articles. The existing fixtures probably only use sub-columns with several articles. A one-element list is a typical edge where grouping or section-header logic can skip an entry, for example by treating a single item as a header only. I still need to confirm that the adapter handles it. Since nothing in the production code changes here, the aim is to pin the current behaviour with a test rather than alter it.

I reuse the openTheTwoColumnSpecial helper and the encrypted server reply for cid=70. In that reply, sub-column 71 holds two articles and sub-column 72 holds one, and the sub-column IDs are strings, as in the other fixtures. The test waits with Robo.until until rows(list) contains all three titles: 加开列车, 候车指南 and 航班加密. Checking with containsAll keeps it independent of header rows and ordering, so it only asserts that the lone article appears next to the others.